The generated binding classes for the fragments and dialogs are hard to read and maintain. Their static bind and inflate helpers call ViewDataBinding through unclear names like oOooooo and ooOOooo. Each one first loads the shared mapper into a local variable that is never used. The constructor comments point at ooOoOoo on the Impl classes. I want these helpers to use the normal, self-describing ViewDataBinding entry points for binding and inflating, and the comments to name the real field-change hook. Behaviour should stay the same, but a reader should be able to follow the code.

Right now FragmentTimKiemBinding's bind(View) and both inflate overloads start by reading androidx.databinding.f_2.ooooooo into a local DataBinderMapperImpl called mapper. Nothing reads that local afterwards. Each helper then casts the result of ViewDataBinding.oOooooo or ViewDataBinding.ooOOooo, passing the layout id R.layout.fragment_tim_kiem and a null component, with the inflate helpers also passing the parent and the attach flag. From the argument shapes, oOooooo is the bind-by-view call and ooOOooo is the inflate call. The constructor comment explains the observable-field count of 1 by pointing at TimKiemBindingImpl.ooOoOoo, which is really the field-change callback.

I'll route the helpers through ViewDataBinding.bind(null, view, layoutId) and ViewDataBinding.inflateInternal(inflater, layoutId, parent, attach, null), keeping the same arguments. I'll also drop the dead mapper local. Its only purpose was the comment in DialogFilterBinding about making sure the shared mapper is initialised. That claim needs a check: I'm assuming the standard ViewDataBinding entry points handle mapper setup themselves. I'll confirm this in ViewDataBinding before relying on it. I'm not adding a parallel wrapper or keeping the odd names as aliases, because that would leave two spellings for one operation. The comment fix is only a rename to onFieldChange, and the counts stay as they are.

The same cleanup has to go through every sibling binding: FragmentMainBinding, FragmentBaoLoiBinding, FragmentThongBaoBinding, FragmentBxhBinding, DialogFilterBinding and the rest. In each one the Impl's ooOoOoo method also needs renaming so the comments stay true. DialogFilterBinding's now-stale "reading the shared mapper" comment should probably go too. A test should check three things for fragment_tim_kiem: bind on an inflated root returns the right class, the inflate overload with a parent attaches only when asked, and the no-parent overload returns a detached root.